The quit dialog's "go to" action still reaches the home screen through the old static accessor on HomeActivity. The home screen now exposes a single weak-reference property for its running instance, and the router already uses it. The dialog should use it too, so it still compiles and finds the live home screen.

Today, when the quit dialog handles a model with a jumpUrl, it calls HomeActivity.getInstanceRef().get() to find the running home screen. If the context is not null, it routes to the URL and dismisses itself. If it is null, the dialog stays open. HomeActivity now sets a companion property, instanceRef, to a WeakReference of itself in onCreate. HomeRouter reads that property as well. So the dialog should use HomeActivity.instanceRef.get() and keep the null check as it is. The surrounding behaviour should not change.

While I'm in this class, the constructor stores context as a private val. That member is probably redundant with whatever CommonDialog exposes, and it could clash with it. I'll make it a plain constructor parameter that is passed to the superclass. I still need to check that nothing else in the class reads the removed field. A test should pin down two things: a null jumpUrl leaves the dialog showing, and a missing home instance also leaves it showing. When both are present, the dialog routes to the URL and dismisses.